After a user leaves the home screen, MainActivity seems to keep following the database. Renaming the user, adding a post in their city or changing their unread-chat flags afterwards still reaches the destroyed screen's navigation header, posts list and Chats badge. A screen that is closed should stop following changes, so that leftover listeners do no work and do not touch dead views.

As I read it, MainActivity sets up live database listeners while it starts: one on the user's name for the navigation header, one on the city's posts for the Posts list and the no_Posts placeholder, and one on the chat flags that drive the Chats badge. Nothing appears to remove them when the activity is destroyed, so later writes keep updating views that belong to a finished screen. The probable fix is to keep a reference to each listener and its query, then detach them all in onDestroy, or in onStop if the listeners are reattached on start. I still need to check which one fits how the screen reloads when the user returns to it.

The test in HomeTest should reproduce the full lifecycle. It signs up Ann, saves Lagos as the city, builds the activity with setup, idles, and then runs pause, stop and destroy. After that it renames the user to Bea, posts a bike in Lagos and sets the chat flags. It then checks that the header still shows Ann, the posts count is zero, no_Posts is visible and the Chats badge is empty. Sibling tests for profile, chat and post view screens follow the same pattern, so those screens probably need the same detaching.